The click listeners in the editor and related screens check their captured fragment, activity and binding references for null by calling the Kotlin runtime's parameter-check helper directly. Other listeners are moving these checks onto the project's own null-check helper, so this listener is now the odd one out. It should do the same checks, on the same references with the same names, through the project helper. That keeps every listener consistent and leaves them with one shared null-check path instead of a mix.

FontStyleClickListener2's onClick switches on an index. Each of its four branches (font size, shadow, outline and text background) first checks `fragment` under "this$0" and `binding` under "$this_with" with `Intrinsics.checkNotNullParameter`. Then it disables the clicked view and opens the matching dialog with a `ButtonEnablerA` over the binding, except that the shadow branch opens no dialog when shadowStyleData has no value. The sibling listeners, including RadiusDialogClickListener, WallpaperClickListener, WallpaperEditShapeClickListener, ClickHandler and the gradient listeners, are getting the same substitution of `u8.s_2.m(value, name)`. This file has to follow so all of them share one null-check helper.

I'll add an import of `u8.s_2` and replace each pair of calls with `s_2.m(fragment, "this$0")` and `s_2.m(binding, "$this_with")`. I'll keep the argument order and the name strings exactly, because these names are what a failure reports, and changing them would make the listeners disagree. Some siblings use the fully qualified `u8.s_2.m` and others import it. Importing reads better here since there are eight call sites. The `Intrinsics` import stays for now. After the swap this file probably no longer uses it, so that needs a look before it gets dropped. The rest of each branch, including `view.setEnabled(false)`, the dialog constructors and their tags, should stay as it is.

One point I still need to confirm is that `s_2.m` behaves like the runtime check. It should return quietly for non-null values and throw on null. If it were looser, a null fragment would slip through to `getParentFragmentManager()` and fail later with a less helpful error. A test should drive each of the four indices with valid references and check that the view ends up disabled and the right dialog tag is shown. It should also pass a null binding or fragment and check that the failure comes from the check before any dialog is created.